Scrolling and laying out the greedo grid does more work than it needs to. Every layout pass, and every scroll step, recomputes the full table of row positions for all items several times over. With large photo sets this repeated work grows with the item count and runs on each scroll frame, which can make scrolling feel sluggish. I want each layout or scroll step to work out row positions only once and reuse them. Visible behaviour must stay the same: same clamping of scroll offset, same pending-scroll handling, same children attached.

Right now onLayoutChildren can call rowTops up to three times: once when a pending scroll position is set, once inside maxScroll, and once inside fill. scrollVerticallyBy calls it twice, through maxScroll and fill. Each call builds a fresh array of tops sized itemCount + 1. maxScroll reads the entry at index itemCount as the total content height. So one scroll step walks all items twice, and one layout pass walks them up to three times, even though nothing changes in between. Nothing in these two methods changes mSizeCalculator between the calls, so the arrays should come out the same each time.

My plan is to compute the array once at the top of each entry point and pass it down. maxScroll and fill will take the int[] instead of an item count. maxScroll uses the last element, tops[tops.length - 1], which is the same slot as itemCount before. fill gets itemCount back as tops.length - 1. I considered caching the array in a field and clearing it when the data changes. That would also save the work across scroll frames, but I would have to find every place the sizes or the width can change, and a stale cache is easy to miss. Passing the array as a parameter keeps each call self-contained and fixes the repeated work within a call, which is the obvious waste. I'll add a short doc comment to fill saying it expects the output of rowTops.

Edge cases: with zero items the array has length 1, so tops.length - 1 is 0 and maxScroll still works. The pending-scroll lookup indexes the same array and is still guarded by the less-than-itemCount check. A test should check that after a layout and after scrolls in both directions, the clamped mScrollY, the returned scrolled amount and the set of attached children match the old behaviour, including at the start and end of the content.